The chat entrance test, which opens the order and goods pop-ups and sends the first entry, is unreliable. Its wait for each list to hold exactly one entry can be satisfied before the real row exists. The test then reads the order number or product name from a view that is not a real row, and fails for no real reason. The wait should finish only when the list holds exactly one real entry.

Right now the test waits on `orderList.getAdapter().getItemCount() == 1` and `rows(orderList) > 0`, and does the same for `goodsList`. Then it reads `getChildAt(0)` and looks up `R.id.orderId` or `R.id.name`. The adapters behind `rvOrders` and `rvCar` are probably `BaseQuickAdapter` subclasses. That adapter's `getItemCount()` counts more than data: it also counts an empty view, headers, footers and the load-more row. While the request is still in flight, the empty view alone likely makes the count 1, and it also lays out a child, so `rows(...) > 0` holds too. The wait passes, child 0 is the placeholder, and the assertion or the `sendOrder`/`sendGoods` click fails. The reverse can happen as well: with a footer or load-more row present, the count would be 2 and the wait would never finish.

I will cast the adapter to `BaseQuickAdapter<?, ?>` and check `getData().size() == 1`. This counts only the backing items, and I keep the `rows(...) > 0` check so the row is also laid out. I could instead check that child 0 contains `R.id.orderId`, but that tests the layout and not the data, and I would need a separate check for each list. The cast needs the adapter to really be a `BaseQuickAdapter`, which I should confirm for both pop-ups. It also means importing the adapter class. The test should show that the wait holds only when one real order or product is bound.